Several names in the merge-tracks and track-editing code are hard to follow. The argument key in MergeTracksDialog is named like a type, and other locals and members use cryptic or misleading names. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In MergeTracksDialog the bundle key constant is called Items. That reads like a class name, not a string key, and it sits in the companion beside TAG, which does follow constant style. newInstance uses it to store the list, and getItems uses it to read the list back. I only rename the identifier. The stored string stays "items", so any argument bundle already written under that key still resolves. Because both the put and the get sites change together, nothing else has to change. No other code can refer to the constant directly, since it is private.

The same cleanup runs through related files. In the export dialog siList becomes values. In MergeTracksVM, ti becomes info and figureNameInput becomes name. In TrackPointsVM, _trackPoints becomes _listTrack, lastCoord becomes previousPoints, and addMarker becomes selectPoints. Public members change there, so callers observing trackPoints or calling addMarker must be updated. No behaviour should change. A test only needs to confirm that newInstance followed by getItems round-trips the list.